The next-dividend-date column test checks the ex-date icon by asking the cell-renderer context for a renderer and calling its prepare method with a null table and a label it made itself. That is not how a real table draws the cell, so the test could pass while the on-screen cell is wrong. It should check the icon through an actual table view of the context, as users see it.

Today the test builds a CellRendererContext over one column (id 952) and three rows: tomorrow, next week, none. It asserts that rendererAt(0, 0) is TextRenderer.ICON_RENDERER. Then it calls prepareRenderer(null, cell, row, 0, false, false) on the context, passing a JLabel it owns, and checks that the icon is set for tomorrow and cleared for next week. Rendering is meant to happen in the table component, and that is probably where the renderer lookup and preparation are moving. So the test should drive the same path Swing uses. The context itself may no longer offer these calls; I still need to check.

I'll wrap the context in a BasicTable with a DefaultTableColumnModel holding one TableColumn for model index 0. An explicit column model keeps the mapping from view to model plain. Then I check that getCellRenderer(0, 0) is still ICON_RENDERER and cast the component that prepareRenderer returns to JLabel. The renderer hands back its own component, so I reassign cell for row 1 instead of reusing a label, and assert the icon is null there. This also checks that one shared renderer clears the icon between rows. The value checks through column.getValue for next week (not null) and none (null) stay the same.